The MPP UI still reaches into the shared Hyperon common security library for the rights-checking helper and the system-rights constants. That ties the application to an external module for concepts MPP now owns itself. The main layout's menu, which gates entries such as MPP access, parameter write, superpack import, roles/users views and system config, should use the application's own rights definitions and checker. Menu visibility must stay the same as today.

Right now the main layout's menu code statically imports MPP_ACCESS, PAR_W, SUPERPACK_IMPORT, SYSCONFIG_ROLES_R, SYSCONFIG_USERS_R and SYSTEM_CONFIG_ACCESS from pl.dormezo.hyperon.common.security.domain.SystemRights. It also uses UserRoleChecker from pl.dormezo.hyperon.common.security. The application already has its own SystemRights in pl.dormezo.mpp.domain and a UserRoleChecker in pl.dormezo.mpp.mp.service.security, and other classes such as CheckRightsUtil are moving to those. So for this file the job is just to point the imports at the MPP types. The logic that builds and gates the menu items stays as it is. I am not wrapping or aliasing the old classes, because mixing two SystemRights enums would only confuse matters, and the rights are probably compared by name anyway.

The real risk is a gap between the two enums. Each constant used here must exist under the same name in the MPP SystemRights. The MPP UserRoleChecker must also expose the same static hasRight-style methods that the menu calls. The compiler will catch a missing constant or method, but not a different meaning behind the same name, so that still needs a look. The other UI classes and the superpack import step move in the same way. A test should pin down that, for a user with a given set of rights, the visible menu items are exactly the same as before.